Opening a captured image in an external viewer from the app does not work: the content URI for the image is built with a FileProvider authority that probably does not match the provider the app declares. Tapping to view an image should open it in a viewer instead of failing.

Today ImageUtil builds an ACTION_VIEW intent with read-permission and new-task flags, and gets its data URI from FileProvider.getUriForFile using the hard-coded authority "com.example.formsapp.data.fileprovider". getUriForFile looks the provider up by that authority, so if the app's manifest declares a different one the call probably throws IllegalArgumentException before checkIntentSupported and startActivity are reached. The fix is to use "com.icf.icfsightline.data.fileprovider", which I still need to confirm against the provider declaration in the manifest.

I could derive the authority from the package name plus a suffix, but the declared authority may not follow the application id, so a literal that matches the manifest is the more direct fix. I should search for other getUriForFile calls still using the old string and check that the provider's path configuration covers the directory imageFile lives in. A Robolectric test should pin down that the intent carries a content URI with the new authority and the image MIME type, with no exception.